The profile-edit content lambda is dead. Every branch of its variant switch, 0, 1, 2 and the default, throws an IllegalStateException reading "waits for its classes", so opening the profile editor or the account settings screens that route through it crashes right away. The real composable bodies are still in the file, parked in comment blocks along with the StateAction import. Their dependencies are now in place, so those bodies should run again and the screens should render instead of crashing.

Right now ProfileEditContent dispatches on this.variant, and each case only throws. The real bodies are commented out. Case 0 is noted as waiting for BirthDateField, ProfileFieldDivider, ProfileOptionChips, StateAction and ViewModelSelectionAction. Case 1 waits for ProfileEditGroup, and case 2 and the default wait for AccountSettingsScreens. Those classes now exist, so the cause is simply the stub throws. The fix is to delete each stub case, unwrap the commented body and restore the StateAction import. The same unwrapping is happening in related lambdas such as AccountSettingsSections, ContentLambda7 and PlansViewModel. I'm not rewriting the bodies or adding guards. The parked code is what belongs there, and leaving any branch as a throw keeps that variant crashing.

Edge cases: I need to make sure each case label appears exactly once after unwrapping. A leftover stub next to the restored case would be a duplicate label and fail compilation. The restored bodies cast obj2 to r2.k_2 and obj3 to Integer. That is the same as before, so the callers' argument types should still line up, but it is worth a compile check. Whether every referenced method signature in those new classes matches the calls still needs a look when it builds. A test, or at least a compose preview run, should show each variant rendering and returning Unit.INSTANCE without throwing. The main target is variant 0, the edit form with the birth date field and option chips.